The statistics screen for simulated exams no longer builds against the reorganised helper code. The logging utility now lives in a different package, and the shared-preferences accessors it uses to read the stored user id and token have been renamed. The screen should compile again and keep sending the same user id and token with both of its ranking requests.

Right now StatiSimulatDataActivity imports LogUtil from com.callatra.util. Both initLoadingDialog and addNightMask read user_id and token through the two-argument SharedPrefs.getString(key, context) and pass them to HttpHelper.request. The helpers appear to have moved to com.callatra.utils, and SharedPrefs now seems to give each overload its own name. Sibling activities already follow this pattern: the three-argument form with a default becomes getString2, the two-argument form becomes getString3, and getLong and getBoolean become getLong2 and getBoolean2. This file uses only the two-argument form, so getString3 is the matching replacement. I keep using getApplicationContext(), which is what the file passes today.

I could add a delegating getString back into SharedPrefs so that unconverted callers still compile. That would leave two names for the same read and undo the renaming that the other files are following, so I will update the call sites instead. One thing to confirm is that getString3 returns the same value as the old two-argument call when a key is missing. Otherwise an unlogged user might send a different value, such as null instead of an empty string. I should also check this file for any other leftover references to the old package or the old accessor names. A test should check that both requests still carry the stored user_id and token, and that the build succeeds.